Test classes across the project compare query results through a helper in the facade package, kd.tdc.caqm.facade.Ids. Using Ids.of both to build the expected set of ids and to pull ids out of the returned records ties the tests to production facade code. The assertions should instead rely on test-side record utilities, keeping the test support code separate and the assertions easy to read.

Right now the test asserts that queryDatasByFilter returns only the current material by comparing Ids.of(current) with Ids.of applied to the result array. That same facade method is used two ways: building the expected set from longs and pulling ids out of DynamicObjects. It is one name with two meanings, and it drags a facade dependency into the tests. These tests already import save from kd.tdc.caqm.Records. I think the cleanest way is to keep test helpers there. I'll use set for the expected values and ids to collect the "id" field from returned records. I'm choosing this over keeping Ids and adding a wrapper because the wrapper would still depend on the facade.

The assertion should still compare sets. So ordering doesn't matter, and the old record filtered out by the service must still be missing. I need to check that Records.ids and set produce equal collection types, so that assertEquals compares contents. The same swap is needed in every test that imports Ids, such as the schedule, quali-standard, arrange, qual-exam, emp-self and examine tests. After that, I should check whether the facade's Ids still has any other callers.